The upgrade screen keeps a static field called `mode`, set through `setMode`. In fact it holds the screen code of whoever opened the screen, and `leave()` uses it to decide where to go back. Calling it a "mode" hides that purpose and makes callers and readers guess. Rename it so the name states that it is the screen to return to, with no change in behaviour.

Today `UpgradeScreen` has a private static `mode`. The popup handler in `PopupManager` sets it with `FlightGame.currentScreen` just before switching on that code to start a fade. `leave()` switches on it. Code 1 and unknown values go to the main menu, 3 loads with 2, 4 loads with 1, and 6 goes back to the upgrade screen. So the value is a screen code of the origin, not a mode of the upgrade screen. The old javadoc only lists where leave() goes and never says what the number means.

I'll rename the field to `returnScreen` and the setter to `setReturnScreen(int screen)`. I'll rewrite the javadoc to say it is the code of the opening screen, keeping the same case list. I'll also update the switch in `leave()`. The one caller I know of, in `PopupManager`, needs the new setter name, and its comment should say "return screen". I should search the project for other `setMode` callers on `UpgradeScreen` before finishing. I'm not turning it into an enum, because the codes come straight from `FlightGame.currentScreen` as ints. This is a pure rename, so a test only needs to check that `leave()` still picks the same destinations for codes 1, 3, 4, 6 and an unknown value.